The generated glue that wires NotificationsAspect into ConfigContentProvider_ (and its sibling classes) builds its join points through `k.b.a.a.d`, a class whose name and single-letter methods are unclear. That makes the weaving code hard to read and ties it to an opaque dependency. It should call AspectJ's own runtime reflection API directly, with the advice still firing the same way after construction.

Right now the no-arg constructor calls `d.f(constructorJoinPoint, this, this)` and passes the result to NotificationsAspect's after-advice. `preClinit` builds a `d` from the source file name and class, then calls `l("constructor-execution", c("1", "com.elsanix.library.provider.ConfigContentProvider_", "", "", ""), 13)` to produce the static part. Judging by the arguments, `c` builds a constructor signature, `l` builds a static join point, and `f`, `g`, `h` and `i` look like overloads that build a join point for zero, one, two, or an array of constructor arguments. All of these map onto `org.aspectj.runtime.reflect.Factory`: `makeConstructorSig`, `makeSJP`, and the overloaded `makeJP`. So I'll switch the import and the calls rather than wrap or re-export the unclear class. That keeps one well-known API and lets Java overload resolution pick the right `makeJP` variant.

The modifier string "1", the empty parameter lists, the kind string and line 13 all stay exactly as they are. Here the constructor takes no arguments, so the three-argument `makeJP` is the right overload. The related MaterialAdFragment inner classes need the same mapping, including the array form in `$11`. Beyond those, I still need to check whether anything else in the project imports `k.b.a.a.d`. A test should construct ConfigContentProvider_ and assert that the advice receives a constructor-execution join point. Its signature should declare ConfigContentProvider_, and its source line should be 13.